The client list's collection storage provider does not type-check. Its declared generic arguments disagree with the signature of its native proxy's `get`. The provider declares a non-null `HClientCollectionAnchor`, yet the first page is requested with no anchor, so pagination carries a nullable anchor. The proxy also returns storage of nullable `HClientListViewModel`, while consumers expect plain view models. The provider should accept a missing anchor and hand back storage of non-null view models, so it plugs into the generic collection machinery cleanly.

Right now `ClientCollectionStorageProvider` implements `CollectionStorageProvider` with `HClientCollectionAnchor` as its anchor argument. The nested proxy's `get` and `native_get` take `HierarchyPagination<…, HClientCollectionAnchor?>` and return `CollectionStorage<HClientListViewModel?, …>`. That override cannot match the interface the class claims, so it probably fails to compile. Even if it compiled, it would push nullable items onto every caller.

The anchor really can be null, as the KDoc says, because the first page has nothing to anchor on. So I make the provider's type argument `HClientCollectionAnchor?` rather than forcing a non-null anchor into `get`. The view models go the other way. The list holds real clients, and the interface's model parameter is `HClientListViewModel`. So I make the returned storage `CollectionStorage<HClientListViewModel, …>` on both `get` and the external `native_get`, instead of widening the provider to a nullable model. I also fix the KDoc, which currently says the storage may hold nulls. Whether the native side can ever put a null element in the storage still needs a look, since the Kotlin type will no longer admit one.

A related issue is the identifier. `getIdentifier` on `HClientListViewModel` and `ClientsViewModel` builds a `ParcelableTuple2` from `id` and a possibly null `parentNodeId`. That needs an unchecked cast to `ParcelableTuple2<UUID, UUID>`, even though the second slot can actually be null at runtime. Consumers of the identifier should not assume both halves are present.

Tests should pin down three things: the provider compiles against `CollectionStorageProvider`, a `get` call with a null anchor returns storage for the first page, and that storage contains no null view models.